The toDateList extension that turns a list of Long timestamps into dates returns Xa.DateCollection, a type with an unclear name that the project does not define, so this file does not compile. It should return an ordinary list of dates with the same contents.

Today toDateList builds a new Xa.DateCollection. It casts the receiver to List<Long> without a check and adds a Date(timestamp) for each element, in order. The KDoc warns that any element that is not a Long throws ClassCastException while adding. Nothing in the project provides DateCollection, and the extension only needs a mutable list it can fill. So I am returning ArrayList<Date> built with the same apply block. Keeping ArrayList rather than narrowing to List<Date> is probably the closest match for callers that treated the result as a mutable collection, though that still needs a look. I am extending the doc comment to say the return is a plain list of dates and keeping the ClassCastException note.

The Xa.DateCollection import goes away. Every caller that names DateCollection or relies on members beyond ArrayList needs checking. A test should confirm that a list of Longs gives Dates with the same millisecond values, in the same order and the same count. It should also check that an empty input gives an empty list and that a non-Long element still throws ClassCastException.